The generated view bindings, starting with LeaderboardFragment's, attach click handlers through the app's own ClickListener class. Quick repeated taps on buttons such as back, submit or resend should trigger their action only once, and every binding should handle clicks the same way.

Right now LeaderboardFragment_ViewBinding finds the required back view and sets an anonymous com.ralrobex.citizen.ClickListener whose doClick calls into the fragment. I still need to check whether that local class does any debouncing. Either way, it duplicates what butterknife already provides. Butterknife is already on the classpath for Unbinder, and its internal DebouncingOnClickListener exposes the same abstract doClick(View). Switching the superclass therefore leaves every handler body untouched. Only the import and the anonymous class's parent change. The library listener is the more obvious choice than reworking the local class, because the bindings already follow butterknife's conventions.

The same swap has to happen in every binding that extends ClickListener. That includes the ones that use fully qualified names inline. Once no binding uses ClickListener, it is probably dead, but any remaining callers need a look before removing it. As I recall, butterknife's debounce is probably a single shared flag that re-enables on the next main-thread post. That would also suppress a second click on a different view in the same frame, which seems acceptable here. A test should fire performClick twice in quick succession on the back view and assert that back runs once.